The repair button handler in the lanrorio screen is declared against an unclear type, `i3_2`, for its bottom sheet state, and against an older config model. That makes it hard to read and keeps it out of line with the rest of the screen. It should take Compose's `ModalBottomSheetState` and the same sneaker details model the other sheet actions use. Behaviour should not change.

Today `RepairAction` stores a `LanroRioViewModel`, the `Sneaker`, a `LanroRioModel` as its repair config, a `CoroutineScope`, an `i3_2` as its sheet scope, the expiration state and the sheet UI state. When invoked, it sends the repair analytics event and then opens either the expired sheet or the repair sheet. Nothing in the name `i3_2` says what it is. The value it holds is the bottom sheet state, so I am typing it as `androidx.compose.material.ModalBottomSheetState` in both the constructor and the field. I am also moving the repair config from `LanroRioModel` to `details.SneakerDetailsModel`. The class extends raw `Lambda`, and I am giving it the `Unit` type argument so it matches its `Function0<Unit>` interface.

This is not a one-file fix. `ShelveSneakerAction`, `RevokeConfirmationAction`, `ClearSheetAction`, `UnlockSocketAction` and `EmptySocketAction` need the same sheet-state type and `Lambda<Unit>` change. The new model exposes values through getters, so shelving reads `getBaseStatBoost()` and `getEnergyBoost()`; the empty-slot click, which does not use the model, moves to `getSlot()` on its socket item. The call site that builds these actions probably still passes the old types, so it needs a look. Only types change, not logic. A test should check that the repair action still emits its analytics event and still picks the expired sheet over the repair sheet when the expired state calls for it.